The fitness buddies dashboard does not get its layout and fragment container from the app's own resources. It looks them up through separate holder classes, and it applies the user's language through a different LocaleHelper call. The new add-buddy screen already uses the app's resources directly. The dashboard should work the same way: it should inflate its real layout, host the buddies list in its container, and show text in the user's chosen language.

Right now `FitnessBuddiesDashBoardActivity` calls `setContentView(BuddiesLayouts.activity_fitness_buddies_dash_board)` and replaces `BuddiesViewIds.container` with a new `BuddiesFragment`. In `attachBaseContext` it passes the base context through `LocaleHelper.wrapContext`. The add-buddies activity uses `R.layout` and `R.id` from `com.renvaria.android.traq.R`, so the dashboard should use that same generated resource class. I'll switch both lookups to `R.layout.activity_fitness_buddies_dash_board` and `R.id.container` and drop the two holder imports. Before that, I need to confirm the layout and the `container` id really exist under that R package. I also need to check whether anything else still uses the holder classes before anyone thinks about removing them.

For the locale, I'll apply the stored language explicitly with `LocaleHelper.setLocale(newBase, LocaleHelper.getLanguage(newBase))`. That way the context that comes back carries the user's language before `onCreate` runs, and every resource lookup in the activity goes through it. I still need to check that both helper methods exist with those signatures and that `setLocale` returns a `Context`. The fragment replacement still runs on every `onCreate`, recreation included, and I'm not changing that. A test should check that the activity inflates, that `BuddiesFragment` sits in the container, and that strings come out in the chosen language.